The parameters in IDEGdbTable3Proxy have placeholder names such as paramString1, paramString2, paramObject1 and paramIArray. These names do not say what each argument is. When reading or calling the constructors, addListener, removeListener or setAttributeRulesByRef, a maintainer cannot tell the class id from the host or the interface id, or the handler from the source, without tracing into the superclass. The same cleanup is going on across the sibling proxy classes. I want this class to use the same descriptive names they use, and its behaviour and signatures must stay exactly as they are.

IDEGdbTable3Proxy extends IDEGdbTable2Proxy, and every constructor and listener method here just forwards its arguments to super. The public constructor passes a fixed interface id string between its first and second arguments. The protected four-argument constructor passes all four through in order. addListener and removeListener forward unchanged, and setAttributeRulesByRef puts its IArray into slot 0 of the argument array before calling vtblInvoke at index 40. The only problem is readability. Positional names like paramString1 and paramString2 hide which value is the clsid and which is the host. In the protected constructor they also hide which string is the iid.

I'm taking the names from the sibling proxies in this same cleanup, so the codebase reads the same everywhere. Those names are clsid, host and authInfo for the public constructor, obj and iid for the protected Object constructor, and clsid, iid, host and authInfo for the four-argument one. Listeners get iid, handler and source. For the setter I'll use attributeRules, which matches the getter getAttributeRules. I'm not touching the constructor that takes paramObject and hardcodes the iid, because this cleanup does not cover it.

The thing to be careful about is order. Every rename has to map position for position, so that super still gets clsid, then the fixed iid, then host, then authInfo. The existing comment in setAttributeRulesByRef about null being placed in the argument array as given still holds, because only the variable name changes. Java parameter names aren't part of method signatures, so callers and overrides are unaffected. Any reflection based on names would probably be unusual here, but it's worth a quick search. No behaviour changes, so the existing tests should pass as they are. A useful check is that a proxy built through the three-argument constructor still binds under the same iid, and that setAttributeRulesByRef still passes a null IArray through to vtblInvoke.